The device list screens check results from the search and colour-wheel screens against the bare numbers 1 and 5. Nothing ties these numbers to what the child screens send back, so a change on one side can silently stop added or edited devices from being applied. The results should be matched against codes that the child screens own, so that both sides stay in step.

In onActivityResult this screen only accepts a new device from the search request when resultCode equals 1 and data is non-null. It only replaces the edited LEDTarget from the colour request when resultCode equals 5. The comments above those branches also speak of codes 1 and 5. The same magic numbers appear in the other list activities, and the pump list even reuses 1 for its main-screen result. I want each accepted code to come from the activity that returns it, as SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE. Keeping a local constant in every list screen would keep the values duplicated, so that is not the way.

The rest of the checks stay as they are: the data null check and the extras "Items", "aliyun" and "LEDItems". The constants must be declared in SearchActivity and ColorWheelActivity, and those activities should probably pass them to setResult. That still needs a look. A test should pin down that a result from each child screen still reaches its branch and that other codes are still ignored.